The shared helper functions have moved into consolidated packages. This fragment still imports getResourceColor from the old colors package, and formatCurrency and setDebouncedClickListener from the old extensions package. Those imports need to point at the new locations so the module compiles again and matches the other screens.

This fragment is a slider dialog that uses SliderDialogBinding, CurrencyModel and a Slider. It pulls getResourceColor from colors, and formatCurrency and setDebouncedClickListener from the top-level extensions package. Those packages are being folded together. getResourceColor, which other screens import from utils, resources or common, now lives in app.tip.status. The view and formatting extensions now live in app.extensions. The old import paths will stop resolving, so the file needs its imports changed and nothing else. Call sites keep the same names and signatures, so the body can stay as it is.

I am not adding type aliases or forwarding shims in the old packages. Those would keep the scattered layout alive, and the other screens are being moved the same way. Some helpers, such as loadImage or getIconRes, still sit in extensions in other files, so I will only move the ones that have actually been relocated. No behaviour changes here. The test is a clean compile and the dialog opening and rendering as it did before.